The TextBinding inflate helper passes the layout to inflateInternal as the bare integer 2131492978. That number says nothing about which layout it means, and it silently breaks if resource IDs shift. It should name its layout resource symbolically, the way the other generated binding classes should.

TextBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492978 and casts the result to TextBinding. The comment above the call says the cast only works if that id resolves to a layout whose binding is a TextBinding implementation. A raw integer can't be checked by the compiler or by a reader. Resource IDs are assigned at build time, so adding or removing a layout can make the literal point at a different layout, and the cast then fails at runtime. The fix is to refer to R.layout.list_item_edit_layout_add and import com.lanbenia.collage.R.

I'll apply the same replacement across the sibling binding classes, each with its own layout name and R import, rather than keeping the numbers and adding comments. A useful test inflates TextBinding and checks that the root view comes from that layout and that the cast succeeds.